The Compose lambda classes return an unclear singleton, B4.D_2.a, as their "no result" value, where Kotlin code expects kotlin.Unit. This includes the button label renderer in app.auth2, screens, row contents, and click and text-field actions. Any caller that compares the result with Unit, or casts it to Unit, gets a value it does not recognise. Every one of these lambdas should return the standard Kotlin Unit on every path, including the paths that skip drawing. That lets them work directly as Kotlin function types and makes the code readable without knowing what B4.D_2 is.

The button label renderer implements O4.f_2 and switches on its id. Cases 0 to 15 each have their own branch. The default branch covers id 16 (ANON) and any id without a case. Every branch first checks the receiver name "$this$TextButton" through P4.l_2.f. It then either draws a label through P.z1_2.b or calls composer.O() when the skip condition holds. That condition is (i & 17) == 16 together with composer.B(). Whichever way a branch goes, it returns B4.D_2.a. That value is an unclear project-local object standing where a Kotlin lambda's Unit result belongs.

These objects are handed to Compose as Kotlin function types, so the framework and any Kotlin caller probably expect kotlin.Unit back. Returning some other singleton only works as long as nobody looks at the result. An identity check against Unit, or a cast, would fail. The name also hides what the value means: a reader has to look up B4.D_2 to learn that it is meant as "nothing". I want every return in this class to be Unit.INSTANCE, with kotlin.Unit imported.

The code suggests a cheaper option: keep B4.D_2.a and point it at Unit internally. I would rather not. That keeps an indirection that says nothing to the reader. It also leaves every call site depending on B4.D_2 for no reason. Returning Unit.INSTANCE directly states the intent and removes the dependency. Whether B4.D_2 is still referenced anywhere once the callers are updated still needs a look before anyone considers deleting it.

The branches come in two shapes, and both must change. Most cases use an if/else with composer.O() in the else and a single return at the end. Cases 3, 5, 6 and 7 and the default use an early return inside the skip check, then draw, then return again. If I update only the final return of the early-return cases, the skip path keeps handing back the old object. The same lambda would then return two different values depending on recomposition, which is worse than either value alone. The comment in case 0 names B4.D_2.a as the skip-path result, so it has to say Unit.INSTANCE as well. Nothing about drawing changes: the label texts, such as "Отмена" in cases 3, 5, 6 and 7 and "Продолжить без входа" in the default, stay as they are, and so do the P.z1_2.b arguments and the skip condition.

The same replacement is needed in every other class that returns B4.D_2.a. That covers SupportScreen, RouteContent, the field-update and submit actions, the tab action and tab content, and the chat and support composables. Some of those hold the value in a local named unit, and that local gets assigned Unit.INSTANCE. Where a file imports B4.D_2 explicitly, that import is replaced with kotlin.Unit; elsewhere kotlin.Unit is added, since leaving a stale import behind is untidy. There are probably more classes following this pattern, and they should get the same treatment so that no lambda mixes the two values.

A test should call the renderer for every id from 0 to 16 and for an id with no case. It should exercise both the drawing path and the skip path, meaning composer.B() true with (i & 17) == 16. Each time it should assert that the result is the same instance as Unit.INSTANCE. The early-return cases 3, 5, 6 and 7 and the default are where a missed return would show up. The action classes deserve a similar check: the result of invoke is Unit, and the state write or callback still happens.